The permission page leans on helpers whose purpose is hard to read. Permission checks and result forwarding go through an unclearly named class `j` that sits in an unrelated analytics package. The rationale and app-settings dialogs come from a local `permissions` package, and strings are read from another R class. The rest of the app already uses the EasyPermissions library. The page should use that library directly for checking, forwarding results, the rationale dialog and the "open settings" dialog, and behave exactly as it does now.

Right now the fragment checks permissions with `j.h(activity, permissions)`. It forwards grant results, both the system's and the synthetic all-granted array it builds when everything is already allowed, through `j.j(requestCode, permissions, grantResults, this)`. It implements a `PermissionCallbacks` interface and shows a `RationaleDialogFragment` from a local `permissions` package. For the settings dialog it constructs an `AppSettingsDialog` by hand, builds an Intent to `AppSettingsDialogHolderActivity` with the extra "extra_app_settings", and then checks whether `activityOrFragment` is an Activity or a Fragment before calling `startActivityForResult` on it. Its strings come from `com.calririx.svr.pro.R`.

The trouble is mostly clarity and coupling. `j` in `com.facebook.appevents` has nothing to do with permissions, and its method names say nothing about what it does. The dialog classes copy what EasyPermissions already ships, and the fragment already imports the library's holder activity, so it is half on the library and half off it. Reading strings from the `.pro` R class probably ties this fragment to one build variant, while `rationale_ask`, `rationale_ask_again` and `title_settings_dialog` are the library's own resources. AppHelper already imports `pub.devrel.easypermissions.EasyPermissions`, so the dependency is there.

I'll make the fragment implement `EasyPermissions.PermissionCallbacks`. The two `j` calls become `EasyPermissions.hasPermissions` and `EasyPermissions.onRequestPermissionsResult`, and the rationale dialog becomes `RationaleDialogFragmentCompat`. I could keep launching the holder activity myself, but that depends on the dialog's public fields and the extra key, and it repeats the host dispatch the library already does. I'll use `AppSettingsDialog.Builder(this)` with the rationale, title, both buttons and request code 16061, then call `show()`. Since the builder gets this fragment, the result still comes back to the fragment. The child-fragment tag "RationaleDialogFragmentCompat" that prevents a second stacked dialog stays, and now the `instanceof` check matches a class of that very name.

Some things stay as they are. The rationale string is built by concatenation, so it is never null and its fallback to `rationale_ask` is dead code. I'll only change which R that fallback reads from. `TextUtils.isEmpty(null)` is always true, so the settings rationale is always the library's `rationale_ask_again` and the negative button is always cancel. The title is the activity title plus " Permission Required" and the positive button is "Allow". The already-granted path still feeds a PERMISSION_GRANTED-filled array into the same handler, so one code path handles both cases.

Elsewhere, I need to check whether anything still uses the `permissions` package or `com.facebook.appevents.j`. If nothing does, they can go, but that needs a look across the project. The `Activity` and `Intent` imports may now be unused here and should be checked. Whatever handles request code 16061 on return from settings also needs a look, to confirm it still fires when the library starts the holder activity for the fragment.

A test should pin down four things. With the permissions held, tapping grant reaches `onPermissionsGranted` with `PERMISSION_REQUEST_CODE` and advances the pager. Without them, the system request is made and its result is forwarded to the same callbacks. Tapping twice while a rationale is up leaves only one `RationaleDialogFragmentCompat` in the child fragment manager. In the branch that opens settings, the dialog appears with the expected title, "Allow" and request code 16061, and the result comes back to this fragment.